Building the semicolon-separated row for a KPI detail result in MnpReportKpiDetailResult fails whenever any of the three date fields (reception date, expected cut-over date, notification date) is unset. A report record with a missing date should still export, showing that date as an empty value.

Right now toString in MnpReportKpiDetailResult passes dataRicezioneRichiesta, dataCutOverAttesa and dataRicNot straight to sdf.format. The comment even says all three must be set, because format needs a non-null Date. Records with a missing date are realistic, for example a request that has no notification yet, so the whole row fails instead of being written. I could default the dates somewhere upstream, but inventing a date would misrepresent the data. Guarding each call at the point of formatting keeps the change local and honest: a null date becomes an empty string, and the trailing ";" still follows it, so the column count and order stay the same.

The other fields, such as oraRicNot and ggRitardo, are appended directly and need no formatter, so they stay as they are. I'll update the comment to describe the new behaviour. A test should build a result with each date null in turn and with all three null. It should assert that the row is produced with an empty value in that position and the same number of separators. A fully populated result should format exactly as before.